In the ticket chat, the user's own message bubbles are driven by flags named isRead and isEdited, but these flags have nothing to do with read receipts or editing. They actually mean "last bubble of a group, show the time" and "first bubble of a group, round the top-right corner". The names mislead anyone working on chat grouping, so they should say what they really do. Behaviour should stay the same.

The view model walks the chat children and sets two flags on each ChatMessageItem. One is true when there is no previous item or the previous level differs, so it marks the first item of a run. The other is true when there is no next item or the next level differs, so it marks the last item of a run. The sender view holder reads them to show the time text (only when there is no progress) and to round the top-right corner. AgentMessageItem already uses isFirstInGroup for the same idea. So I'm renaming isRead to isTimeVisible and isEdited to isFirstInGroup rather than inventing a third naming scheme.

This is a pure rename. It has to land together in the item class, the view model's grouping loop and its comments, ItemDiffCallback's content comparison, and this view holder. I should search for any other readers of the old names. Existing tests of the grouping should keep passing. The key case to pin is levels [1,1,2] giving first-in-group true, false, true and time-visible false, true, true. I'm leaving the diff callback's ignoring of message text alone.